When two connections to different VDRs run at the same time, the vcenter lookups during connect can post another connection's server address and credentials, because the details they send are shared by every caller and the most recent connect wins. Each connect should look up vcenters using only the details it was given. Separately, when the system's FQDN is empty, vcenter matching treats every NetWorker entry as a match and so picks the wrong vcenter. An empty FQDN should not match anything on its own. Both problems give users the wrong vcenter name, IP or FQDN.

Today connectVDR builds an NwRestApiInfo from the server address, user, password and port and stores it in the public static connInfo. It then calls getVcenterHost, which reaches getNetWorkerVcenterByUUID and getNetWorkerVcenters. Both wrap connInfo in a GenericEntity and POST it. Because the field is static, one value is shared by every instance and thread. If a second connectVDR runs between the first one's assignment and its lookups, the first call posts the second call's credentials and server. At the end, connInfo.setvCenter writes the matched name onto whatever object the field holds at that moment, which may belong to another call.

I want each connect to carry its own details into its own lookups. The simplest fix, passing the info as a parameter, means changing the signatures of getVcenterHost and both lookup methods. Some of these may be on ActionApiIf or called from elsewhere, and I still need to check that. Synchronizing connectVDR would also work, but it would serialize logins and several network round trips across all callers. So I keep the call's NwRestApiInfo in a local, callInfo, and publish it in a private static ThreadLocal just for the duration of getVcenterHost. I set it right before that call and remove it in a finally block, so a pooled thread never keeps stale credentials. The two lookups read the ThreadLocal and no longer read connInfo. setvCenter goes on callInfo, so the matched name lands on this call's own object.

I still assign connInfo = callInfo. It is public and documented, and other code probably reads it, so dropping it is outside this task. It keeps its current last-connect-wins meaning, and I reword the field and class comments to say the lookups use the calling thread's details. The comment that connInfo records the matched name now holds only when no other connect has replaced the field since.

One edge case: if getNetWorkerVcenters or getNetWorkerVcenterByUUID is called outside connectVDR, the ThreadLocal is empty and get() returns null. Wrapping null in a GenericEntity probably throws. In getNetWorkerVcenters the broad catch would log it and return an empty list, and I should confirm how getNetWorkerVcenterByUUID handles it too. I need to search for other callers. If there are any, they must set the ThreadLocal or be given the info some other way.

The second fix is in the name-matching condition. It tests nwVcenter.getVcenterName().toLowerCase().contains(systemFQDN.toLowerCase()), and contains("") is always true. With an empty systemFQDN, the first entry in the loop matches whatever it is. I guard that clause with systemFQDN.length() > 0. With an empty FQDN, the reverse clause, systemFQDN.contains(name), only matches an empty name, so I leave it. The exact-address and vdrVcName clauses are unaffected.

A test should run two connectVDR calls concurrently against a stub server with different credentials. It should check that each call's vcenter POSTs carry its own address and user, that each returned VDR gets its own matched vcenter name, and that the ThreadLocal is empty after connectVDR returns or throws. For matching, an empty FQDN with entries that don't match the address or the VDR's vcenter name should select nothing. A non-empty FQDN that is a substring of an entry name should still match.